The full-screen image preview in the image menu handler loads a picked file through opaque single-letter calls such as c_2.d(...).l() and writes fields like n and r directly. It also imports ColoredImageView from a package other code no longer uses. The preview should load the same file in a readable, maintainable way, matching how other screens now load images.

Today, when the preview opens, the handler builds a ColoredImageView with a black background. It then gets a request with c_2.d(context).l(), assigns a File to request.n, sets request.r to true, and calls request.e(iv). What those fields mean is unclear. Poking at them directly makes the code brittle and hard to read. Sibling code such as the image menu item listener and StoreActivity is moving to Glide.with(...).load(...).into(...), and this file should follow the same pattern.

I'll replace the four-line setup with one chained Glide.with(context).load(new File(path)).into(iv) call. I'll also repoint the ColoredImageView import to app.widget, which is probably where that class now lives. The r = true flag was probably the "model is set" marker that load() handles on its own, so I'm not adding any extra option for it. That guess still needs a check. A manual test should confirm that tapping an uploaded image opens the dialog and shows the file full-screen on the black background.